The photo screens and adapters load images through a Glide entry point named g_2 and unnamed single-letter builder methods. This makes the calls hard to read, review and keep in line with the image library's public API. I want every image load here, including the full-screen photo view, to use Glide's documented API. Behaviour should stay the same: bitmap loading, the same error and placeholder images, and the same source selection.

In this activity the image comes from one of two places. If the "load_local_path" boolean extra is true, which is not the default, it loads the "resourceId" int extra, falling back to R.mipmap.picture_loading. Otherwise it loads the "path" string extra. Both branches call g_2.b(context), then a(source), h(), b(picture_loading), a(picture_loading), and finally a(imageView). The names tell a reader nothing. I map them by their position and types to Glide's fluent API. g_2.b becomes Glide.with, and the first a becomes load. h becomes asBitmap. The b and a taking drawable ids become error and placeholder, and the final a with a view becomes into. Both ids are picture_loading, so swapping error and placeholder could not be seen here. I still want the mapping to be the same everywhere.

This can't be a local rename in one file. The other photo adapters and activities make the same calls. That includes the sized override variant, the centerCrop and transform path with BitmapTransformation and CircleCropTransform, and the DiskCacheStrategy.ALL with fitCenter in the multi-photo pager. All of them need the same treatment, along with their imports. A test should check that each branch still picks its intended source, that the resourceId fallback still applies when the flag is set, and that the placeholder and error images are unchanged.